The pager adapter and page-change listener use placeholder parameter names such as arg0 and arg1. This hides what each value means, for example that an index is a page position or that a value is a scroll state. Readable, self-describing names would make these callbacks easier to maintain.

In SuggestPagerAdapter, destroyItem and instantiateItem take an int named arg1, which indexes page.pageViews. instantiateItem adds the view at that index to the ViewPager and returns it. destroyItem loops over the pager's children and removes that view only if it is still a child. The int is plainly the page position, so I will call it position. The listener has the same problem. onPageSelected switches on arg0 to choose the current page, and the comment says only positions 0 to 2 are forwarded. onPageScrolled and onPageScrollStateChanged are empty, but their parameters should still match the meanings in the ViewPager interface: position, positionOffset, positionOffsetPixels, and state.

This is a rename only, not a behaviour change. The child-check loop and the switch stay as they are, and the parameter types and order stay the same, so the overrides still match. Nothing else calls these by parameter name. No new test is needed beyond checking that the project still builds and that paging works as before.